The codebase carries redundant casts, such as casting `fm.getFragments()` to `List<Fragment>` in `BaseActivity.applyInsetsRecursive`. These cause unchecked-cast warnings and clutter, and they hide the real types. Loops and field reads should rely on their declared generic types, with no behaviour change.

In `BaseActivity.applyInsetsRecursive` the loop casts `fm.getFragments()` to a raw-looking `(List<Fragment>)` before iterating. The only reason `java.util.List` is imported here is that cast. `getFragments()` already returns a list of `Fragment`, so the cast does nothing at runtime. It only adds noise and probably an unchecked warning. I drop the cast, iterate the returned list directly, and delete the now-unused `List` import. Each fragment's `getView()` is still checked for null before `UiStyles.applyStyleRecursive` runs, so the logic is unchanged.

The same pattern runs across the project. `loadOverlays()` results are cast in `OverlayService`, `ProgressPopup` and `HomeFragment`. `TweakIds.KNOWN_TWEAK_IDS` is cast in `GameProfileActivity`. Casts to `ThermalReading` and `GpuFrequency` on the snapshot fields, and to `SharedSQLiteStatement` on the DAO statements, are also redundant. I remove these the same way and drop any imports they leave unused. Since only compile-time casts go away, the code must still compile with the declared types. No behaviour test is needed.